The member actions screen carries several misleading names that make it hard to follow. Two static setters, setAction and setInviteFlag, do exactly the same thing: both only store a retry count. The helper called getMemberName actually returns the logged-in user's own name, the person sending the invitation. getMemberSurname returns the first name (prenom). The click listener on the transfer button has a generic "show dialog" name that hides that it opens the manager-rights transfer dialog. I want these names to say what the code really does, without changing behaviour, so the invitation and transfer code is easier to maintain.

In ViewMemberActions, setAction and setInviteFlag are identical. Each assigns the count to actions.retryCount and returns it. MemberActionsOptionListener calls one before performTransfer and the other before performInvite, which suggests two different pieces of state when there is only one. I am folding them into a single setRetryCount and pointing both call sites at it. Keeping two aliases would only preserve the confusion.

getMemberName's own doc comment says it returns the user's own name because he sends the invitation. It looks up ID_LOGIN in members, so getSenderName is the honest name. getMemberSurname reads RequestKey.PRENOM, and its comment calls that the first name, so it becomes getMemberFirstName. I am also updating the comment in the option listener that lists the MessageFormat placeholders so it says "first name" instead of "surname".

While there, I am renaming the locals in that listener. "subject" holds the bold year, not the e-mail subject, and it is easy to confuse with EXTRA_SUBJECT. "layout" is the message body. They become boldYear and body. The argument order passed to MessageFormat.format must stay exactly the same, since placeholders 0 to 5 depend on position.

The transfer button's listener becomes MemberActionsTransferDialogListener. It still just calls showDialog(0) on the activity. The old MemberActionsShowDialogListener class needs to be removed, and I need to check for any other references to it and to the old static method names across the project.

This is a pure rename, so there is no new edge case. A test should confirm that the retry count resets to 0 before both transfer and invite, and that the invitation body is formatted the same as before.